Request logs mask the values of configured sensitive query parameters in the logged request URI, but the same values still appear in clear when a logged request or response body carries a link with that query, such as an "href". Those values should be masked in bodies too.

Right now RestCallInfo masks only the URI it builds. It applies a regex to getQueryString, anchored on (^|&), for each name in fieldsToMask, and then appends the result after "?". Bodies go through sanitizeBody, which masks JSON fields by name. A query string inside a string value is never touched, and neither is plain text or a top-level array. I will move the query masking into one helper and call it on "?" plus the query and on each sanitized body in toString. Anchoring on [?&] instead of ^ lets the same pattern match inside free text. The value must stop at &, a double quote or whitespace, so the closing quote of a JSON string is not swallowed. The sanitizeBody comment needs updating, because unparsed bodies now still get their query values masked.

For the test, LogServlet builds a JSON response body whose href repeats the request URL and query. The test should check that a masked parameter logs as *** both in the URI and inside the href. It should also check that the other parameters and the surrounding JSON stay intact.